Stations in the list and grid cannot be put into a custom order. Long-pressing and dragging a row does nothing useful: the callback for the list's touch handling knows how to put a dragged view back at rest, but it never takes part in the drag itself, and nothing writes a new order to the database. Users should be able to drag a station up, down, left or right, since the grid also moves sideways, and see it change places at once. The new order should survive a restart. Swiping a row should stay disabled so stations are not dismissed by accident.

Right now ItemAnimationResetter extends a local ItemAnimationBase and has only one job. It resets a dragged item view: it restores the elevation kept in a view tag under R.id.originalElevation, clears that tag, zeroes both translations, sets alpha to 1 and turns off activation. It holds a private holderTracker for the StationAdapter that nothing seems to set from outside, a counter, and a CachedRef built on Schedulers.IO. It has no movement flags, no move handling and no persistence, so there is nothing a drag can do.

The clean fix is to make this class a real ItemTouchHelper.Callback and to use the androidx types directly: RecyclerView.ViewHolder, ViewCompat for elevation, and RxJava 3's Schedulers. The elevation tag has to change too. The default drag UI in ItemTouchHelper probably saves the previous elevation under androidx.recyclerview's R.id.item_touch_helper_previous_elevation. If I keep reading my own originalElevation id, nothing ever fills it, and the elevation of a lifted row would probably never come back. Using the library's id lets the reset restore what the helper saved. The CachedRef goes away because the only background work left is one Rx Completable per move, and subscribeOn(Schedulers.io()) covers that.

getMovementFlags allows drag in all four directions and passes 0 for swipe. onSwiped still has to be overridden, but it stays empty. In onMove I read bindingAdapterPosition for both holders and return false if either one is NO_POSITION, for example while a row is being removed or rebound, or if no adapter has been attached yet. Otherwise I copy the adapter's stations into a mutable list, swap the two entries, assign the list back, and then call notifyItemMoved. That order matters because the data should already match when the move animates. Returning true makes the helper call onMoved.

onMoved calls super, takes the adapter's current list, and builds a key-to-index pair for every station. It then hands those pairs to repository.updateSorts on the io scheduler. The design writes the whole order on every step. That is simple and keeps the database consistent with the screen even if an earlier write was lost. If a write fails, I only report it through errorHandler. The on-screen order is not rolled back, so a failed save could show an order that is not stored until the next reload.

For this to work, the holder field becomes a public var adapter so whoever builds the ItemTouchHelper can attach the StationAdapter. StationAdapter needs a writable stations property, which still needs a look. StationRepository has an updateSorts taking an ArrayList of key/sort pairs and returning a Completable. I still need to confirm that StationRepository2 offers the same method, and that ErrorHandler has report. The screen that owns the RecyclerView must create the ItemTouchHelper with this callback and attach it. The unused store parameter and the counter can stay for now.

A test should drag an item between neighbours and check that the adapter list is in the new order. It should also check that updateSorts receives every key with its list index. With the grid in mind, it should include a move across a row and check that the list and the displayed order still agree. It should check that swipe flags are zero, that a NO_POSITION holder or a missing adapter returns false without touching data, and that a failing write reaches the error handler while the list stays as dragged.